The product detail screen (CsPdtDetailActivity) crashes on resume on Android 14 and newer. This happens now that the app targets API 34, because its broadcast receiver is registered without stating whether it is exported. The screen should open normally on all supported Android versions.

Right now onResume calls registerReceiver(mReceiver, mIntentFilter) with no flags. From Android 13 on, a receiver registered for non-system broadcasts has to state whether it is exported. With targetSdk 34, leaving the flag out makes the call throw on Android 14+ devices, so the product detail screen fails every time it resumes. The receiver is probably meant only for the app's own broadcasts, so RECEIVER_NOT_EXPORTED is the right choice.

The three-argument overload with Context.RECEIVER_NOT_EXPORTED only exists from API 33. I therefore check SDK_INT against 33 and keep the plain call below that, rather than raising minSdk. ContextCompat.registerReceiver could do the same job, but a direct version check avoids depending on a newer androidx version. I should confirm that whatever sends mIntentFilter's actions lives in this app, because once the receiver is unexported, broadcasts from other apps will no longer reach it. A test should resume the activity on API 34 and confirm there is no exception and that an in-app broadcast is still delivered.